The data-binding implementation classes compare and notify with hard-coded integer ids like 560, 415, 39 and 0. For HyperStoreAddressListingBindingImpl that covers setVariable, the property-change notifications in each setter, and the include's change handler. Those numbers belong to the generated BR table, and they shift whenever a bindable property is added or renamed anywhere in the module. When they drift, setVariable silently ignores values and notifications go to the wrong property. The bindings should resolve variable and field ids by name, so they stay correct as the BR table changes.

Right now HyperStoreAddressListingBindingImpl decides which setter to call in setVariable by comparing variableId against bare integers. 560 dispatches to setAddNewAddressText, 415 to setContentTextSize, 39 to setButtonBgColor, 284 to setButtonTextColor, 240 to setLoadingProgressColor and 50 to setPageFont. Each setter sets its dirty bit, from 0x2L up through 0x40L. It then calls notifyPropertyChanged with the same bare number. onChangeProgressBarContainer switches on fieldId and only handles case 0, which sets bit 0x1L. Any other field id is reported as not handled.

The problem is that these integers are positions in the module's BR class. They are not stable. Adding or removing any @Bindable name or layout variable in the project renumbers BR. After that, a caller passing BR.pageFont reaches no branch and setVariable returns false, or it hits a different setter and fails the cast. Notifications also carry an id that listeners map to some other property. The same constants (415, 240, 39, 284, 50) recur in the other binding impls, so the issue is systemic. I'll apply the same treatment to HyperStoreProductImagePreviewBindingImpl, HyperStoreExternalLinkWebBindingImpl, PassFragmentBindingImpl, GCTnCBindingImpl and the other impls in the module.

The fix is to import com.sylarel.snappy.BR and refer to BR.addNewAddressText, BR.contentTextSize, BR.buttonBgColor, BR.buttonTextColor, BR.loadingProgressColor and BR.pageFont. I'll use BR._all for the include's whole-object change. One option is to keep a local table of constants inside each class. That only moves the drift somewhere else. Referencing BR directly lets the compiler tie each id to its name. The dirty-flag bits stay as they are, because they are private to this class and not shared ids.

One detail needs care. onChangeProgressBarContainer uses a switch, so the case label must be a compile-time constant. BR fields are generated as public static final int in the app module, so BR._all works as a case label there. If BR were ever built as non-final, as in library modules, the switch would not compile. The if-based form used in HyperStoreExternalLinkWebBindingImpl avoids that, so I should confirm which module this BR comes from. The existing behaviour stays the same: an unknown id returns false, and null still passes the casts. Every name I reference must actually exist in BR, or the build fails. That is the point, but the names need checking against the layout variables.

For tests, I want calls like setVariable(BR.pageFont, "x") and the other five names to return true and reach the right setter. An unused id should return false. A property-change listener should receive the matching BR id after each setter. A change on the progress bar include with BR._all should be handled, and any other field id should not. The value of these tests is that they use the BR names, so they keep passing after renumbering only if the impl also uses names.